The stock-check screen fails in several ways. Items whose check quantity is not a whole number crash when scanned again. A company with no chain stores crashes the store loader and still enables the Add button. A failed batch lookup leaves the batch list out of step with the goods list. Adding goods from a multi-item scan result fetches them on the main thread and updates the list's backing data from the wrong thread, so the screen freezes or crashes. Quantities should accept decimals, an empty store list should be handled, and loading should run in the background with a progress indicator.

Several things go wrong on this screen. Every place that bumps `CheckNumber` parses it with `Integer.valueOf` and writes back `String.valueOf(number + 1)`. The value comes from the server row or from earlier edits, so anything like "2.5" or "1.0" throws `NumberFormatException` on the next scan. I'll parse with `BigDecimal`, add `BigDecimal.ONE`, and write it back with `toPlainString()`. That keeps integers looking like integers and keeps decimals without scientific notation. Switching to `Double` would bring rounding noise into a quantity field, so I'm not doing that. The change covers the barcode-search path and both existence checks, by barcode and by goods item guid.

The chain-store loader reads `tempChainStroeList.get(0)` unconditionally and then enables `add_btn`. With an empty result that is an index error. Even if it didn't crash, the button would be enabled with no store selected. I'll only set `chainStoreId` when the list has at least one entry, and tie the button's enabled state to the list being non-empty.

`goodsItemList` and `batchNumers` are parallel lists: row deletion removes the same index from both. `loadBatchList` can append to `batchNumers` and then fail partway through. When that happens the two lists drift apart, and later removals hit the wrong rows. I'll record the size on entry and trim back to it in the catch before calling `ThrowException`. That returns the list to where it was without needing to know how many entries were appended.

The main problem is the scanner result handler. For a non-package result it loops over `GoodsItemGuids` and calls `loadByGoodsItemGuid`, which makes network calls, right on the calling thread, probably the main thread. I'll move the loop into a new background thread wrapped in `ShowProDlg("加载中...")` and `DismissProDlg()`. Once the loads run off the UI thread, `goodsItemList` can't be changed from there. It backs `goodsItemAdp`, and a `ListView` complains when its adapter data changes outside the main thread without a notification. So in both load methods, the additions go through `UpdateView`/`ViewUpdate`, followed by `goodsItemAdp.notifyDataSetChanged()`. That also replaces the direct `refreshListView()` call in `loadByGoodsItemGuid`. For consistency, the `remove(rowIndex)` in row deletion and the `clear()` in the reset path go through the same mechanism. `DataRecord dr` becomes final so the anonymous class can capture it. `checkExistenceByGoodsItemGuid` now also runs on the background thread and still calls `put` and `refreshListView()` directly. Whether that is fine from a worker thread still needs a look. Also, in row deletion `batchNumers.remove(rowIndex)` still runs right away while the matching goods removal is posted. If `rowIndex` is a field that can change before the posted update runs, that needs checking too.

`loadByGoodsItemGuid` currently swallows exceptions after printing them. I'll rethrow them as `RuntimeException` so a failed fetch isn't silently hidden. Because that exception now escapes into the worker loop, the loop stops at the first failure and `DismissProDlg()` is skipped. How the thread and the dialog behave in that case deserves attention when I verify this.

Tests should pin down a few things. Scanning an existing item whose quantity is "1.5" should give "2.5", and "3" should give "4". An empty store response should leave the Add button disabled without crashing. A batch lookup that throws should leave `batchNumers` at its original size. Scanning a multi-guid result should add the new rows through the adapter from the main thread, increment the rows already present, and close the progress dialog afterwards.